On the phone-binding screen, tapping "get code" again while the verification-code countdown is still running sends another code request. When that request succeeds, a second countdown starts alongside the first, so the timer runs too fast. The button should do nothing until the countdown ends, and only one countdown should ever run.

Today the get_code click handler only checks that the phone number is not empty before it asks for a code. When the server answers with code 0, it calls mHandler.obtainMessage(), which only builds a message and throws it away. Then it sends MSG_CODE to start the countdown, and the countdown probably keeps itself going by re-posting MSG_CODE. So a second tap during the countdown starts a second chain of messages next to the first, and each one decrements the display.

I'll return early in the click handler when mHandler.hasMessages(MSG_CODE) is true, which treats a pending tick as "countdown in progress". That uses the handler's own state and needs no new flag that could drift out of sync. On success I'll replace the useless obtainMessage call with removeMessages(MSG_CODE) before sending, so a stale chain can't double up even if two requests overlap. One gap remains: between the immediate sendEmptyMessage and a delayed re-post, the queue is briefly empty. The tick logic is worth checking for that. A test should tap repeatedly mid-countdown and assert one request and a steady one-second decrement.